The "My tasks" screen shows the user's tasks from every project straight from the server. Those tasks are never cached locally, so the screen's filters and sorting (for example Alphabetical) have no effect on that list. Also, after a task's assignee is changed, the project's task list can still show the old assignee, because stale permission rows remain in the cache. Both lists should honour filters and sorting and show current assignees.

Today `TaskDao.read` only selects by `Task_Table.project_id.eq(projectId)`, so the local read path only works for one project. When `readServer` in the provider gets an empty projectId, it returns the server's list as is, and the `TaskFilter` and scope are ignored. I want My tasks to go through the same cache-then-read path. For that I'll turn the body of `read` into a private overload that takes the "which tasks" condition as a `SQLOperator`. The project version passes the project_id condition, and a new public overload takes a list of task ids and uses `Task_Table.id.in(taskIds)`. All the priority and other filter and sort logic stays in one place, with no second copy. The provider can then clear checklists with `ChecklistDao.deleteMultiple`, call `addAll`, and read back by id. I still need to check that an empty id list still gives an empty result and not an error.

The assignee problem probably comes from `addAll` saving the task over existing rows. Permission rows that are no longer in the task's current set are never removed, so an old assignee survives next to the new one. Inside the same transaction, before `task.save`, I'll delete the Permission rows whose `mParentTask_id` matches the task. The rows it holds now then replace them. The tests should pin down two things. After the assignee is changed and the user goes back, the project list row shows "Bia Tester". In My tasks, picking Alphabetical puts "Lift the beams" before "Pour the footing".